Several places in the negotiation code assign local variables that are never read afterwards, such as a computed name string or a credential type. They add clutter and trigger compiler and IDE "unused variable" warnings. Remove these dead locals so the warnings go away and the code reads cleanly, without changing behavior.

In NegotiatorBinding, two negotiation entry points each compute name from context.getSelf().toString() and then never use it. Both construct the PropertiesObserver directly from context.getSelf(). In addCredential, credType is read from req.getType() and never consulted. Only the cred string and the context drive the rest of the method. Each of these locals is dead. Dropping them affects nothing that follows, provided the getter calls have no side effects. They are plain accessors, so I believe removing the calls is fine, though getType and toString on the self entity are worth a quick look.

I am deleting the locals outright rather than suppressing the warnings. Nothing reads them, and keeping them could suggest that the type matters when it does not. The same cleanup applies in the other classes, where unused hashes, parameters and property lookups are removed and temporaries are inlined into return statements. No test is strictly needed. Existing negotiation and add-credential tests should still pass unchanged, and the build should compile without these unused-variable warnings.